When the network initial setup is configured, the language can only be one of the built-in ones. A network that needs a custom or imported language cannot choose it as its initial language, even though other admin-facing data already works with full language records. The setup data should let any configured language be selected, not only the fixed built-in set. Then a new network can start in whatever language the installation offers, and the setup data stays consistent with how languages are referenced elsewhere.

Today the initial data DTO for a network holds its language as a BuiltinLanguage. That is a fixed enumeration-like type. The LANGUAGE property descriptor, the private field, and the getter and setter all use that type. So whatever builds or reads this DTO can only express one of the built-in languages. Elsewhere in the model, for example AdminProductData's appTranslationLanguages, languages are carried as LanguageVO, which refers to an actual language entity. The mismatch is the cause of the limitation.

I'll switch the language in this DTO to LanguageVO in all four places: the import, the Property declaration (type parameter and class literal), the field, and the accessor pair. The Property's class argument has to match, or the metadata will disagree with the field and any reflective binding or serialization will break. I considered keeping BuiltinLanguage and adding a separate language reference next to it. That leaves two sources of truth for one setting, so I'd rather replace the type outright. BasicInitializationData keeps its getBuiltinLanguage alongside other language fields, but that is client bootstrap data, not this setup input.

The callers must change too. Whatever fills this DTO for the setup form has to supply a LanguageVO now. That probably means loading the available languages and picking a default. Whatever consumes it when the network is created has to resolve the VO to the stored language entity instead of mapping an enum value. I still need to look at those service and form classes and update them. Any client that serializes this DTO will see an object in place of a simple value, so that side needs a look as well. A null language is also an open question: the setter accepts it, and the consumer must decide whether to fall back to a default.

A test should check that a non-built-in language chosen in the initial data really becomes the network's language. It should also check that the LANGUAGE property reports LanguageVO as its type and reads and writes through the getter and setter.